WordListFragment refers to the drawer toggle class by its full package path, both in the field declaration and in setupDrawer, while the other androidx classes it uses are imported. This clutters the code and is inconsistent. Tidy it so the class is referenced by simple name, with no change in behaviour.

In WordListFragment, the drawerToggle field and the anonymous subclass created in setupDrawer both spell out androidx.appcompat.app.ActionBarDrawerToggle in full. The neighbouring androidx.appcompat classes, AppCompatActivity, SearchView and Toolbar, are already imported. The long form adds nothing here, since no other ActionBarDrawerToggle appears to be in play that would need to be told apart. The fix is to add an import for androidx.appcompat.app.ActionBarDrawerToggle and use the simple name in both places. I'm not switching to a different toggle type. The constructor arguments and the onDrawerOpened override stay as they are.

It's the same kind of cleanup as LevelsActivity, where new LevelsActivity.LevelScoreViewBinder() becomes just LevelScoreViewBinder. Before relying on the import, I still want to check that nothing else in the file or its imports clashes with that name. No new test is needed. A clean build and the existing behaviour of opening and closing the drawer are enough to confirm the change has no effect at runtime.